Several save-state fields have names that hide what they hold. SaveManager.store is really the settings object, SaveManager.loaded is the music on/off switch, and the save data's flags array holds the player's name letters. Rename them so the test helper and callers read correctly.

The game test helper calls SaveManager.store.resume() when Settings.paused is set. Its save() helper writes the typed letters into SaveManager.current.flags. Across SaveManager, RankTable and the tests, those same bytes are the player's name. RankTable.isEmpty checks them against -1, and the rank row shares the array. The misleading names have spread: loaded toggles music, keyBytes in RecordEntry is also the name, and speed, mode, stars and maxHp carry other meanings. So this is a rename across the project, not a local fix.

Behaviour must stay identical. Here that means pointing the pause path at SaveManager.settings and filling nameChars in save(). The save/load byte order and the shared-array aliasing in RankTable stay as they are. Other callers of the old names probably still need a look. The existing JobsTest assertions on nameChars, soundOn and settings.volume should keep passing unchanged apart from the names.